The home tab's companion cards are not tied to real companions. Today the home tab test treats any newly registered user as a companion card and only checks that at least two cards appear. A user who has never become a companion, and has no skill or price, can fill that section. ORD-1 says the home tab should list the newest companions, and each card should show that companion's own skill and price. This matters because the cards are how a buyer first finds someone to book. Cards must list real companions, newest first, with their own skill and price.

Right now the home tab test logs in three users, registers a game, opens MainActivity and waits until the companion RecyclerView `ry_server` has at least two children. It also checks that `ll_server` is visible. Its comment says the newest other users are the companion cards. So nothing separates a companion from a plain user, and nothing checks what a card displays. The ORD-1 behaviour, newest companions each with their own skill and price, is not pinned. The booking test also skips the home tab: it calls ServerListActivity.start(main, 0) directly instead of going through the skill cards.

To test this, the earlier users have to really become companions. That means the full path a real user goes through: request play auth, have the back office pass the first review, submit player auth with a skill type and media, have the back office pass the skill review, then set a price with the service-manage update. I'll put this in a small helper, becomeCompanion(skill, price), that uses UserCache.userId for the review decisions. I'd rather call these endpoints than write companion rows straight into the test server, because the test should show that a companion who went through the real flow shows up on the home tab.

The cases I care about are order and per-card data. The first user offers skill "3" at 15, the second offers "4" at 25, and the third user stays a plain viewer. The newest companion is the second user, so the first card should show "Singing" in `tv_type` and "25" in `tv_prices`. The second card should show "Chat". I'm assuming skill "4" maps to Singing and "3" to Chat. That mapping should be checked against the skill table before I rely on it. The price appears as the bare number, with no currency text. Two different skills and prices show that each card gets its own values and not a shared or default one. The plain third user must not push a companion out. If the server logic still counts plain users as companions, this test should catch it.

Alongside this, the booking test moves to the real ORD-1 entry point, the home tab's skill cards in `rv_server`. The last of the four cards opens the companion list with its ViewPager on tab 3. The first card opens it on tab 0. Whatever server or adapter code feeds the cards probably needs a look so that they come from companions with their skill and price. Other files may need changes for that.